The widget-pinning availability check in StateSupplier gets its Android Context from app.core.AppContextProvider. This should use the same application context holder that the Compose resources library already keeps, so the app relies on one shared source of context rather than its own provider.

Right now StateSupplier, inside its try block, calls AppContextProvider.INSTANCE.getContext() from app.core. It passes that context to AppWidgetManager.getInstance, checks isRequestPinAppWidgetSupported, and builds a ComponentName from context.getPackageName(). I want this code to read the context from org.jetbrains.compose.resources.AndroidContextProvider instead, through its static field d. That way there is one holder for the application context. The field name is unclear, so I need to confirm it really is the context reference. The pin check and the ComponentName construction stay the same.

The risk is timing. AndroidContextProvider is probably filled in early at startup, maybe by a content provider, but if it is still null when this runs, AppWidgetManager.getInstance would fail. The surrounding try should route that failure into the failure outcome. The other places that use AppContextProvider also need to move over, and the app.core provider can be removed once nothing references it. A test should check that the pinnable result matches what the AppWidgetManager reports when the context is set.